The location list row still calls opaque helpers for basic string and control-flow work. It uses uh.h_2.m to decide whether the address name, photo URL and country code are usable, and it throws f_2 when the location type matches no case. These names say nothing about what they do, so the binding logic is hard to read and review. Related code across the app is moving to the standard Kotlin library. The row should use the standard blank-string check and the standard "no when branch matched" exception, with unchanged behaviour.

Today LocationItem's binding code uses uh.h_2.m in three places. For CURRENT_LOCATION it picks the name-formatted string 2131951723 when uh.h_2.m(address.name) is false, and string 2131951721 otherwise. It loads the photo through Glide only when uh.h_2.m(photoUrl) is false, and clears backgroundImage otherwise. It fills countryImage only when uh.h_2.m(countryCode) is false. An unknown type throws f_2. The existing comment already says the name is formatted in when m(name) is false, which matches a blank check, so I'm treating m as isBlank and f_2 as Kotlin's NoWhenBranchMatchedException.

I'll replace the import of dh.f_2 with kotlin.NoWhenBranchMatchedException and call kotlin.text.StringsKt.isBlank fully qualified at the three call sites. Qualifying the name inline avoids adding an import for a class name that other files in the project bind to different StringsKt classes. Other files are making the same kind of move, for example StringsKt.equals and split. I'm not changing any control flow or resource IDs. The stale "uh.h_2.m" wording in the comment probably needs updating too.

I still need to check one edge case: whether m treats null as blank. isBlank on a null Java string would fail, so address.name, photoUrl and countryCode each need a look for whether they can be null. Tests should cover several cases: a whitespace-only name should pick 2131951721, a real name should be formatted in, an empty photoUrl should clear the image, and an unknown type should throw NoWhenBranchMatchedException.